In the hard card license list, an entry whose end date has passed shows its date in red. When the list scrolls and rows are reused, valid entries can also show red dates. Only expired entries should be red, and the rest should keep the normal text color.

In the bind code, the date text of a reused DateRangeViewHolder is set to Color.RED whenever item.endDate is before the current Date(). Nothing sets the color back when the item is not expired. A RecyclerView reuses view holders, so a row that once showed an expired license keeps the red color after it is rebound to a valid one. The fix is to restore the color in an else branch. I could hard-code a color such as black, but that would ignore the theme and any color-state-list styling from the layout. So I capture startDateText.textColors once, when the holder is created, in a defaultDateColors field, before any red is applied, and set that ColorStateList back for non-expired items.

The holder class now needs a body to hold this field. A test should bind an expired item and then a valid item to the same holder, and check that the second keeps the original default colors.